In BackupComponents, the values of VSS_BT_OTHER and VSS_BT_LOG are swapped compared with the Windows VSS_BACKUP_TYPE enumeration. As a result, a caller asking for a log backup actually gets an "other" backup, and the reverse. Both constants need to carry the values VSS expects.

These backup-type constants are plain ints in BackupComponents that probably get passed straight to the VSS API. The Windows VSS_BACKUP_TYPE enumeration gives VSS_BT_LOG the value 4 and VSS_BT_OTHER the value 6, and VSS_BT_COPY keeps 5. This class has them the other way round: OTHER is 4 and LOG is 6. So anyone who picks VSS_BT_LOG sends a value Windows reads as "other", and the reverse. The fix is to swap the two numbers. The names, the doc comments and VSS_BT_DIFFERENTIAL at 3 stay as they are.

Callers that use the constant names pick up the new values with no other change. Any code that passes a raw 4 or 6, or that maps values back to names, still needs a look. A test should check every VSS_BT_* value against the Windows enum, with LOG at 4, COPY at 5 and OTHER at 6.